Many Robolectric tests log a user in with the same two-step boilerplate. Each one gets a token from the stub server's store, then hand-builds a CustomerBean from a JSON string with Gson and passes it to App.login. The copies differ only in a few extra fields, such as userid or tel. Logging in should take one call on the stub server rule, so these tests stay short and consistent.

Right now HotelBookingTest's openForm calls server.store().login("13800000001") to get a token. It then parses a JSON string holding that token into a CustomerBean and hands it to App.login. OrderDetailTest, MovieRepositoryTest, SessionTokenTest, WashingTicketListTest, MovieTesting, FollowsAndFavoritesTest and others repeat the same pair. Some of them splice extra fields into the JSON, such as "userid":"1" or "tel":"13800000001". The duplication drags Gson, App or unnamed.CustomerBean imports into every test.

I'm adding signIn(phone, extraFields) on StubServerRule. It does the store login, builds the bean with the token plus any extra JSON fields the caller passes, calls App.login, and returns the token. Taking the extra fields as a raw JSON fragment lets each caller keep its exact previous bean contents without a builder for every field. An empty string means only the token.

The helper has to put a comma between the token and the fragment only when the fragment isn't empty. SessionTokenTest should keep passing, since it checks that the token returned by the helper matches what SessionManager holds. After this, unused imports come out of each test, but files that still use App for other calls keep that import.